The cursed Gaia pylon renderer and the code around it use meaningless, near-identical names. The tile type, its dormancy field and its phase-offset method all read as variants of the same scrambled token. This makes the renderer very hard to follow. Someone reading it cannot tell which value controls spin and glow and which one desynchronises neighbouring pylons. I want the pylon tile, its field and its method to have descriptive names, here and wherever they are referenced. That includes the client proxy, the block and the tests. Rendering behaviour must stay exactly as it is.

Today the renderer is typed on a tile class whose name cannot be told apart from a dozen others. The spin/glow condition reads a field with a similar name, checking it against 0.5. The animation phase comes from a method that shares the field's name and differs only by the parentheses. Both a field and a method sharing one odd name invites mistakes. The comments already explain the intent: the field gates spinning for placed tiles, and the method offsets neighbouring pylons so they animate out of phase. I'll name them after that intent. The tile becomes GaiaPylonTile, extending the cursed pylon tile. The field becomes dormancy and the method becomes getPhaseOffset, which seeds a Random from the tile position and returns a value below 360.

I'm keeping this a pure rename rather than restructuring the renderer. The null-tile item path, the inInv flag, the translation offsets and the func_192841_a delegation to renderPylon all stay as they are. The redundant cast in func_192841_a stays too. Only the type changes. Dropping the cast is tempting but out of scope. The edge case worth keeping intact is the inventory render with a null tile. Both uses of the tile are guarded by !inInv, so nothing dereferences null.

Every reference has to move with the rename. CursedPylonBlock.createTileEntity has to construct the new tile type. ClientProxy imports need updating, and probably its renderer binding too. BlocksTest's instanceof check has to follow. Other scrambled names in those files, like the config loader and the entity renderers, get descriptive names at the same time. The existing test should still pin down that placing the pylon yields the renamed tile. It should also check that the item renderer binds the pylon_cursed texture, which shows behaviour is unchanged.